The command classes for row deletion and related edits still use the old names for the command base members: the per-command "redo" entry point, the held profile reference, and the parent's document. The shared command infrastructure has probably moved to a different vocabulary, so these subclasses no longer line up with it and the module does not build or dispatch correctly. DeleteRowAction should work against the current base-class members, with no change in behaviour. Deleting a table row must still capture the row, restore its cells and contents, and place the caret as before.

DeleteRowAction is a SingleChildCommand. Its onChanged copies the row at rowIndex by duplicating it. It then walks the copied cells, extracts each cell's fragments through this.parent.document.extractRange, and keeps them in cellRanges. Its redo method adds a new row with the same cell count at rowIndex through this.profile.addRow, then pastes each saved fragment list back through this.parent.document.pasteFragment. The removing method calls onChanged, then this.profile.removeRowAt. If a record is supplied, it puts the caret at the start of the row now at rowIndex, or at this.profile's extent when rowIndex is not below the remaining child count.

The need is a vocabulary change in the command hierarchy. The sibling commands (DeleteContentAction, DeleteTableAction, DeleteParagraphBreakAction) are moving from redo to execute and from this.parent.document to this.context2.store, and SingleChildCommand's held node is now child rather than profile. The Set* commands move from revert to undo. Any DeleteRowAction override left with the old names would fail to compile or would stop overriding. The name context2 is unclear, but it is what the siblings use, so I follow it rather than adding a local alias or a helper that wraps the store. A shim like that would leave two names for the same thing and hide the rename from later readers.

The edit is mechanical. Every profile becomes child, including the getRow call in onChanged, addRow, removeRowAt, getChildCount, getExtent, and the TextRange built on the table end. Every parent.document becomes context2.store, and redo is renamed to execute. The rowIndex < e comparison, the 0,0 range on the row, and the i,i range at the extent all stay as they are. Unlike DeleteTableAction, this class never reassigns its held node, so I have no release or retain logic to carry over. The removing method's signature falls outside what I'm editing. I still need to check that its name matches whatever the base class now declares for the other direction. I also need to grep the rest of the project for any remaining redo, revert, profile or parent.document uses against these classes.

A test should delete a middle row and a last row, then run both directions. After restoring, the row must have the same cell count and each cell's content back. After removing the middle row, the record header should be at offset 0 of the row now at that index. After removing the last row of a three-row table, the header should be at the table's extent.